The airline filter in the flight-list screening dialog loses selections. If I tick several airlines, scroll so some of them leave the screen, and then untick one, the other ticked airlines that are off screen disappear from the filter. Unticking one airline should remove only that airline and keep every other choice. Also, when the dialog opens, the time filter does not show the time option already chosen on the branch screen. It should show that option ticked whenever one was passed in, so what the user sees matches the filter in effect.

Today `setChecks(position, istrue)` clears `checkCompanyList` when `istrue` is false. It then rebuilds the list by walking the adapter and asking the layout manager for each row's view, keeping rows that show a visible tick, are not "不限", and whose `rowIndex` is not `position`. `findViewByPosition` can only return views that are currently laid out, so rows scrolled out of view add nothing, and their airlines are lost once the list is cleared. The ticking path (`istrue`) never clears and only adds, so the fault is in the untick path.

I'll stop clearing the list and stop rebuilding it from view state. When unticking, I find the row whose `rowIndex` equals `position`, skipping "不限", and remove every entry in `checkCompanyList` whose airline name matches that row's text. I walk the list backwards so removals don't shift the indices I still have to visit, and I remove all matches in case the add path put in duplicates. A full rebuild from adapter data, not views, could also work, but the tick state lives in the views, and a targeted removal is the smallest change that keeps off-screen selections. The doc comment needs updating to say the untick path now removes one airline instead of clearing. One limit remains: the row at `position` must itself be laid out. It is the row just tapped, so that should hold.

For the time filter, before `timeAdapter.setWhich(timeWhich)` I read the "time" extra from `BranchActivity`'s `getmIntentSelect()` and parse it as an integer. If the extra is missing or not a number, or the context is not that activity, the exception is swallowed and the current `timeWhich` stays. Tests should check that unticking one airline keeps the off-screen selections, and that the dialog opens with the passed time option ticked, falling back to the default when there is none.